The image event factory still uses the old names for the base factory's callbacks, the event data accessors and the settings access. The video, file and audio factories are moving to the current names, so the image factory is left behind, probably fails to build and drifts from its siblings. I want it brought into line with that API so image events are dispatched, auto-downloaded and uploaded exactly as today. Thumbnail handling, the auto-download decision, the state switch and failure reporting must keep their present behaviour, with no functional changes.

Today the image factory overrides `receiveIncoming` and `sendOutgoing`, and it forwards to the type factory under those same names. It reads paths through `getOriginalPath`, `getOriginalDir` and `getThumbDir`. It checks `isDownloadRequested`, and it reaches settings through `VippieApplication.getSettingsManager()` and `store.values`. The surrounding API has moved on: the base callbacks are now `notifyEvent` and `removeEvent`. The sibling factories switch to these names, and the file factory was already calling `removeEvent` on its type factory. The data classes expose `getFilePath`, `getLocalPath` and `getLocalThumbPath`. So the cause is purely naming drift, and the fix is to follow the renamed contract.

I could add thin adapter methods that keep the old names alive and delegate to the new ones. That would leave two vocabularies in the codebase, and the `@Override` annotations would still point at methods the base class may no longer declare. Renaming in place matches what the video factory does line for line, so I go with that. `removeEvent` is an unclear name for a method whose body drives uploads and downloads through states -2, -1, 0 and the default branch. I still keep the body untouched and only match the override name, because the base class defines that contract.

The path accessors need the most care, because a wrong mapping would silently move files. In state 0, `downloadToFile` takes the local original path and the local thumbnail path, which are now `getLocalPath` and `getLocalThumbPath`. The two `renameFile` calls then move those to `getThumbnailPath` and `getFilePath`. `loadOriginal` checks `getFilePath` for existence and passes it to the `AttachmentDownloader` as the ORIG target. This mirrors the video factory's mapping exactly, so both stay consistent. `getThumbnailPath`, `getAttachmentId`, `getMimeType` and `getData("data1")` keep their names.

In `shouldAutoDownload`, an event already marked as downloading still short-circuits to true. Otherwise the value under `"settings_key_data_images"` is read, parsed as an integer and turned into an `AutoDownloadPreference.Type`. I keep the cast to `SettingsManagerImpl` on the result of `getSettingsProvider()`, and I read from `store.settings`. That cast deserves a look: if the provider can return some other implementation, this path would throw. The parse also still assumes the stored value is numeric, and I leave that behaviour as it is. The `transferredBytes` accumulation, the 200-only success check and `saveFailure` with the status code all stay the same.

Beyond the files already moving, other callers may still invoke the image factory as `receiveIncoming` or `sendOutgoing`. Those need a search and must switch to `notifyEvent` and `removeEvent` too. The same goes for any other code reading `isDownloadRequested`, `getOriginalPath` or the old settings accessor.

A test should pin down the following. An event with an existing thumbnail reaches the type factory's `notifyEvent`, and then `loadOriginal` runs only when auto-download applies. State -2 forwards to the type factory's `removeEvent`. In state 0, when the upload returns a result longer than three characters, it lands in `data1`, and the files are renamed from the local paths to the thumbnail and file paths. `loadOriginal` skips the download when the file at `getFilePath` exists, and it saves a failure with the status text when the download returns anything other than 200.